When the server's minimum supported version is newer than the installed app, nothing in the version tests covers the result. The home screen should show an update dialog the user cannot dismiss, and tapping update should download the package and open the installer.

The version tests already cover the update path from settings, which downloads the update. They do not cover the case where the store's minimum supported version is above the installed one. In that case the home screen should show a forced update dialog. I want a test that sets setMinSupportedVersion to "2.1.0", signs in, grants WRITE_EXTERNAL_STORAGE so the download can write its file, and builds HomeActivity. It then waits until the latest dialog contains btn_update.

The key point is that the update is forced, so btn_cancel must be GONE rather than just disabled. After that, tapping update should reach the installer. I reuse the assertInstallerOpened helper instead of checking the download by hand. Before the click I drain any activities started earlier with getNextStartedActivity, so a leftover home-screen start is not mistaken for the installer. I should still check that the installed version in the test build really is below 2.1.0.